In the bind-smart-device dialog, nickname edits land in the wrong rows. When the gallery reuses a row view, typing a nickname for one device also overwrites the stored nickname for other positions that used that view before. Each device's nickname should stay tied only to its own position, so the names that get submitted are the ones the user typed.

Right now getView adds a fresh anonymous TextWatcher to holder.ibs_name every time a row is bound, and it never removes the earlier ones. When a view is recycled, it piles up watchers that each captured an old position. Every keystroke then runs hashMap.put for all of those positions. Also, setText(name) fires the watchers already attached, so binding a row can write the generated default into hashMap for a stale position. That is probably why edits seem to leak or get overwritten. The existing comment already says the watcher should only record the current position.

I'll keep a single watcher reference on the ViewHolder. Before setText and setSelection I remove it, so the programmatic text doesn't touch the map. Then I create the new watcher for the current position and attach it. The other option was a tag-based position lookup inside one shared watcher, but that is a bigger change. For a row that is new, holder.textWatcher is null, so I guard the removal. The later hashMap.get(position) override runs after the new watcher is attached, so that setText still records its own position. That is harmless. A test should check that after scrolling and typing, only the current position's entry changes.